The sprite-sheet decoding in Home sets its bitmap density with a bare 240, and Play does the same. A reader cannot tell that this means high density. The value should be stated in named platform terms so it reads clearly and stays consistent, with decoding behaviour unchanged.

Right now Home builds its BitmapFactory.Options with ARGB_8888, sets inDensity to the literal 240, and turns off inScaled. The comment there says the fixed crop rectangles depend on the sheet being decoded at its raw pixel size. The literal is what Android calls high density, so I'll use DisplayMetrics.DENSITY_HIGH, which has that value. That means importing android.util.DisplayMetrics. Decoding doesn't change: with inScaled false the density value only tags the bitmap, and the crop rectangles still line up with their sprites.

Play copies the same options block, so I'll make the same replacement there to keep the two from drifting apart. In the same spirit I'll swap the bare 0 in AppRater's getSharedPreferences call for Context.MODE_PRIVATE. A test, or a quick visual check, should confirm that the decoded sheet's width and height, and the sprites cut from it, stay the same as before.